The closed-orders and recycling-orders fragments misbehave when their view is recreated, such as when a pager page or back-stack entry comes back. The broadcast receiver is only released when the whole fragment dies, so a recreated view registers another receiver while the old one is still live. Separately, a server reply that carries no order data crashes the list refresh. Both should be handled cleanly, and an empty reply should simply show an empty list.

Right now initCommon in ClosedFragment creates the list and adapter and registers the ReceiverHandler rh against the activity. That registration happens each time the view is created, but unregistering only happens in onDestroy. A fragment whose view is torn down and rebuilt, as in a pager or back stack, therefore runs initCommon again and registers a fresh receiver while the earlier one stays registered. The comment on initCommon and the one in onDestroy both assume a single register/unregister pair per fragment lifetime. I'm moving the unregister into onDestroyView so that every view creation has exactly one matching release, still through getActivity(), the same activity used to register, and still before the super call. I'm not moving the registration into onCreate instead, because initCommon also rebuilds mList and the adapter for the new view, and keeping all the per-view setup together is simpler. I'm updating the doc comments to name onDestroyView.

showRankView is marked @NonNull, but a reply without data probably gets parsed as null, and then mList.addAll throws. I'm changing the parameter to @Nullable. The method still clears the list, skips addAll when the argument is null, and notifies the adapter, so the screen shows no orders. Dropping @NonNull leaves its import unused, so it goes. RecyclingFragment has the same code and gets the same fixes. A test should recreate the view twice and check that one broadcast triggers only one reload, and it should pass a null list and check for an empty list with no crash.